The full-screen gallery test only checks that the second page's image view has a nonzero height. That passes even if no photo is ever decoded or shown. The test should prove that swiping to the second page loads and displays that photo at its real dimensions, so a broken image load fails the test.

Right now GalleryFullTest waits until the second ImageFragment is resumed and shown, and it checks that the pager's currentItem is 1. It then asserts only that the bigImageView's height is above zero. A laid-out but empty BigImageView satisfies that. The view decodes its photo only when it is drawn, and Robolectric draws no frames, so the underlying ssiv probably never becomes ready on its own.

My plan is to get the BigImageView and its ssiv, and inside waitFor draw it onto a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. Each poll triggers a decode attempt until isReady is true. Then I assert sWidth and sHeight equal 360 and 480, which pins down that the intended source image loaded. ssiv can be null before the image is set, and the safe call handles that. Bitmap creation needs nonzero view dimensions, and I expect layout to provide them once the page is shown. The fixture that supplies the second photo probably needs to be a 360×480 image, and that still needs a look.